MaterialSurfaceContent, the Function2 wrapper that re-invokes the material3 surface composable, still uses opaque type and helper names. Its onChange field is typed ro.k_2, its modifier is androidx.compose.ui.b_2, the change flags go through ag.r_2.g0, and it returns co.o_2.a. Readers have to guess that these stand for a one-argument function, Compose's Modifier, the runtime's flag-update helper and Unit. This class should use the standard Kotlin and Compose names, as the neighbouring composable wrappers are being moved to, so the code can be read and checked at a glance.

Today MaterialSurfaceContent stores its constructor arguments in fields. Its invoke casts the first argument to a Composer and ignores the incoming change flag. It computes updatedFlags from the fixed constant 71 through ag.r_2.g0, forwards everything to androidx.compose.material3.h_2.b, and returns co.o_2.a. Nothing here is broken. The problem is that four names hide well-known types: ro.k_2 is used where a single-argument lambda goes, androidx.compose.ui.b_2 is the modifier, g0 updates change flags, and o_2.a is the Unit result.

I am replacing those four names in this file only: kotlin.jvm.functions.Function1 for onChange, androidx.compose.ui.Modifier for modifier, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(71) for the flags, and kotlin.Unit.INSTANCE for the return value. I am not touching other opaque types such as gr.w_2, e3.p0_2 and androidx.compose.material3.j, or the h_2.b target. That keeps the change narrow and the same kind of rename as the sibling wrappers ComposeLayoutContent and SheetRecomposeLambda. Constructing 71 as a fixed constant, along with the argument order into h_2.b, stays exactly as it is.

The risk is at the boundaries. Callers that build this wrapper must now pass a Function1 and a Modifier. h_2.b's parameter types also need a look to confirm they accept the renamed types. I also need to check that updateChangedFlags(71) really behaves like g0(71). A test should construct the wrapper, invoke it with a composer, and confirm that h_2.b receives the same arguments and the flag value it did before, and that invoke returns Unit.